The settings click handler still talks to the old helper layer for analytics, earbud state, call detection and the application context. The touch-controls dispatcher, the dashboard adapter and the advanced-feature screen are being moved onto the hearablemgr core classes. If this handler stays behind, it reads earbud state from a different model than the rest of the app and logs events through a different path. Once the old layer goes, it will not build. Every click should keep its current behaviour: same analytics event and screen IDs, same in-call blocking, same reset battery rule, same consent flow.

SettingsClickListener switches on an index and runs one action per settings entry. Most cases first log an event with Analytics.logEvent, passing an ID and a screen, then open an activity from the menu's fragment. A few cases also read earbud state from Application.coreService.earbudSettings: the reset case reads batteryTotal, batteryLeft and batteryRight, and the in-ear-detection case reads extendedCallCheck. Call state comes from DeviceUtils.isInCall(). The terms-continue path passes DeviceUtils.getAppContext() to the two consent checks.

The other files in this migration already use SamsungAnalyticsUtil.sendEvent, the EarBudsInfo model from coreService.getEarBudsInfo(), and Util for locale and string helpers. This handler is one of the last callers of the old names. Rather than adding an adapter layer over the old API, I will call the core classes directly. That is what the dashboard adapter and the advanced-feature activity now do, and it means only one model of earbud state is in play. The analytics swap is mechanical. sendEvent takes the same four arguments, so every event ID and SA$Screen value stays exactly as it is.

The earbud model fields have different names in EarBudsInfo. The reset rule becomes batteryL and batteryR, while batteryTotal keeps its name. The dashboard adapter already reads these three fields from getEarBudsInfo(), which confirms them. The reset condition itself must stay untouched. With a known total (not -1), reset needs the total to be at least 15. With an unknown total, reset needs either earbud at 15 or more. The operator grouping in that condition matters, so I keep it as it is and change only the field names. extendedCallCheck is read from the new model under the same name.

Call detection moves to Util.isCalling() in both the advanced-feature case and the in-ear-detection case. The in-ear case needs real care. Today, when extendedCallCheck is set, it blocks if the phone is in a call or if earbudSettings.isCallActive() reports the earbuds' own call state. The comment above it says exactly that. EarBudsInfo may have no equivalent of isCallActive. If I call Util.isCalling() alone, both branches become identical and the comment stops being true. Before I collapse the check, I have to confirm that Util.isCalling() also covers the earbuds' call state. If it does not, I have to find the matching earbud call-state query on the new model and keep it in the extended branch, so the flag still has an effect.

For the consent check I pass Application.instance in place of DeviceUtils.getAppContext(). I still need to confirm that it is the same application context and is set before this listener can fire. The DeviceUtils consent helpers themselves stay, and so does FeedbackHelper. Nothing outside this file changes for these cases beyond what the sibling migrations already do, though I should check for remaining callers of earbudSettings, DeviceUtils.isInCall and Analytics.logEvent elsewhere.

Tests should check that each case sends its original event ID and screen. The reset decision needs these cases: total -1 with left 10 and right 20 shows the reset dialog, a total of 12 shows the low-battery dialog, and a total of 15 resets. In-ear detection needs a phone call and an earbud-only call, each with extendedCallCheck on and off. That pins down whether earbud call state still blocks the screen. The terms path needs each consent combination.